The notification database helper leaks resources. Almost every query method (the unread and total counters, the emptiness check, the latest-id lookup, both notification list loaders, and the mark-as-read update) returns without closing its cursor, and most never close the database handle either. On a device that checks notifications often, these open cursors and handles pile up, and Android logs warnings about them. Every public method in this helper should release whatever it opens before returning. What each method returns must stay the same.

Each method in IDNCDB opens the database (the mark-as-read method does this visibly with openOrCreateDatabase into the shared db field, and the others probably follow the same pattern). It then runs rawQuery or execSQL, reads a value, and returns. The counting methods return info.getInt(0) straight from the cursor, so they have no chance to close anything. The list builders loop with crs.moveToNext() and return the list, leaving crs and db open. The single-notification detail method already closes db but not its cursor. Nothing is actually wrong with the results. The problem is only the resources left open, which the framework eventually reports as leaks.

My fix is to read the value into a local variable, close the cursor, close the database, and then return the local. I could wrap each method in try/finally, or restructure to use an SQLiteOpenHelper (there is a SimpleSQLiteOpenHelper inner class) and keep one long-lived handle. But that changes how every method acquires the database, and it is a bigger change than the leak calls for. Adding the close calls in place keeps each method's shape and return values as they are.

The latest-id method needs care because it has two queries and two exits. The first cursor holding the count can be closed as soon as the count is read. The second cursor, c, is only read in the non-empty branch, so I close it there after getInt. The database has to be closed on both exit paths: after computing idint inside the count > 0 block, and again before the final return 0. In isNotifEmpty, I close everything before the count > 0 comparison so that both return paths are covered. Because db is a shared field, closing it is fine only if every method reopens it before use. I should check that the list and detail methods do so.

A test should call each method several times in a row, for example count, list, mark-read, count again. It should confirm the results match the previous behaviour: the counts, the list contents, the latest id, and that the unread count drops after marking a notification read. It should also confirm that a method works after an earlier method has closed the handle.